When I open a league from a country's league list and then press back, the country list shows each country more than once instead of the three it should show. Going back should show the countries exactly once, as on first entry.

CountryFragment keeps its adapter as a field. The fragment outlives its view, so when I navigate to a league and come back, the view is created again and fetchCountries runs again. The adapter still holds the earlier list, and the new results probably get appended to it, which doubles the rows. The cleanest fix is to reset the adapter to an empty list at the start of fetchCountries, so a rebuilt view always starts clean. The other option is to stop refetching and reuse what is cached, but that is a bigger change to the flow and could leave stale data behind.

The existing test in LeagueTest already opens a league from a country. I extend it to press back, wait until the country recycler shows 3 rows, let it settle, and then check it is still 3. The settle step matters because duplicates could arrive after the first match.